When config/leashmaster.json can't be parsed, startup silently overwrites it with the defaults. A user's hand-edited file with a single typo is lost. An unreadable file should be left on disk untouched. An empty file should still be filled with defaults.

Today, startup loads config/leashmaster.json, clamps the values and writes the result back. An empty file and a broken one are treated the same way. The test passes "{ maxLeashLength: [" and expects the saved file to read back maxLeashLength 5.0 and stuckTeleportTicks 20. So a parse failure falls through to the defaults, and those defaults then replace whatever the user wrote. A single typo therefore costs the user their whole config. I want the loader to tell "nothing there" apart from "something there I can't read". In the first case it should keep writing defaults. In the second it should probably run on defaults in memory and skip the write-back.

The Bukkit plugin's LifecycleTest has no case yet for a malformed config.yml, though both loaders probably need the same guard. That part still needs a look. In this test I keep the empty-file assertion as it is. For the broken case I replace the default-value checks with an assertion that the file's bytes are unchanged after start. I also update the class comment to say the write-back is skipped when the file is unreadable.